When an invoice's type has no field mapping, editing fields on the invoice collect edit form (and the expense edit form) crashes with a null pointer. Examples are switching away from such a type or changing a field value. Such types should be handled as having no mapped fields, so editing and returning to the parent still work.

In the invoice collect edit plugin, two handlers read the cached invoice and call InvoiceCollectField.getInvoiceField with its invoiceType. The first handler loops over the old type's map entries to hide those controls. The second handler checks containsValue(fieldKey) before walking the entries to sync a field. getInvoiceField probably returns null for types it doesn't know, and both handlers dereference the result right away, so they throw. The expense edit plugin has the same pattern. It also puts expenseNum into the map, so there it needs a real mutable map, not just a guard.

In the hiding loop I'll replace null with an empty HashMap, which makes the loop a no-op. In the field-change branch a null check before containsValue is enough, since nothing else in that branch needs the map when it's null. Changing getInvoiceField to return an empty map instead might mean an immutable map, and the expense put would then break, so I'll guard at the callers. A test should open the expense edit form with an unmapped type such as "99", set expense_num, confirm, and check that the parent receives expenseNum together with serialNo.